Scene 11 is not wired up properly. The activity's scene switch has no case for it, so asking for scene 11 gets nothing back. Even with the fragment on screen it stays still. The animation-start message only logs "ANISTART", so the shaking picture, the lights and the dream figures never move, and the background and the binoculars do nothing when tapped. The left page button also re-sends the curtain-open message instead of acting as a page control. Scene 11 should be reachable like scene 2, animate shortly after its layers are placed, react to taps, and have working page buttons.

Today Scene11 defines every handler and listener as an anonymous inner class. tonHandler reads the "switch" value from the message bundle and starts or stops hintergrund, also stopping stimme when turning sound off. autoPlayHandler only flips the autoPlay flag. aniStartHandler and aniStopHandler just log, and firstSwipeHandler accepts messages and ignores them. The left page button calls VorhangAufHandler.sendEmptyMessage(0), the same message the layout code sends once all pictures are placed. The stimme completion listener that lifts hintergrund back to full volume is inline too. After placing the layers, the code starts a Timer whose single task, 800 ms later, posts the autoplay logic to the UI thread.

The gap is that nothing ever starts scene 11's own animations. The shake on the bg layout, the two light animations, the dream scroll and rotate animations, and the click listeners on bg and fernglas have no code path that runs them. On top of that, the activity's scene factory has no case 11, so the scene cannot be built at all. I'll add that case in the same form as scene 2. It constructs Scene11 with w, h, gHandler, VorhangAufHandler, autoPlay, soundOn and sprecherOn, and passes its six handlers to keep().

Rather than growing the anonymous bodies, I'm moving each handler and listener except the right page button's into its own named class that takes the scene as a constructor argument. The animation-start handler gets a real body: it loads the animations, sets fillAfter so views hold their end state, and starts them. It looks up fernglas before attaching its click listener, because setting a listener on an unassigned field would fail. Each dream view loads its own rotate instance, since one shared Animation would share timing across views. CleanupHandler and SwipeHandler are not scene-prefixed, so they are probably meant to be shared with other scenes. Which class replaces autoPlayHandler, given that it no longer only sets a flag, still needs a careful look. The mapping there is not obvious from the names.

Threading is the main edge case. The animation handler touches views on every message, so it must run on the UI thread. The Timer fires on its own thread, so the new task scheduled at 800 ms next to the existing autoplay task should hand off through the handler and never touch views itself. I'm assuming the handler is created during fragment construction on the main looper; that still needs checking. Each message restarts every animation and replaces the click listeners. A second start message is therefore harmless and simply resets the scene. The traum1 animation listener is attached right after startAnimation, in the same call and before the next draw, so it should still get the start callback. It also receives the rotate animation so it can act on it.

The left button gets its own listener and stops re-sending the curtain message. The comment claiming the button sends the same message as layout completion has to go with it. The completion listener on stimme must keep its current behaviour: only when inscene and hintergrund is non-null does it set speakerfinished and restore volume to 1,1.

A test should pin down several things. The factory returns a Scene11 for index 11 and keeps all six handlers. About 800 ms after the layers are placed, bg, the lights and the dream views have running animations, and fernglas and bg have click listeners. Sound on and off via tonHandler still start and stop hintergrund, and stop stimme only when hintergrund exists. Pressing the left button no longer triggers VorhangAufHandler.